The result code for "new conversation stored" is a bare literal 1. The sending activity sets it, the conversation list checks for it, and the tests assert it. It should be expressed through the platform's named first-user result code, so readers can see what it means and the three sites stay in agreement.

Right now ForumNewConversationActivity calls setResult(1) after a successful send. ForumConversationListFragment clears and reloads only when requestCode is 8 and resultCode is 1. The tests drive onActivityResult(8, 1, null) and assert getResultCode() equals 1. Activity.RESULT_FIRST_USER has the value 1, so behaviour is unchanged. But the magic number hides that this is a custom code, distinct from RESULT_OK (-1) and RESULT_CANCELED (0). I could define a private forum constant instead. The platform constant already names exactly this meaning, though, and every site can reach it without a new shared symbol.

In the test file I need to import android.app.Activity. I replace the literal in the two onActivityResult calls and in the result-code assertion. Request code 8 stays a literal; the fragment's comment already explains it. The tests should keep pinning down two things. After a successful send, the result code is RESULT_FIRST_USER and the activity is finishing. Feeding that code back resets pageIndex to 0 and leaves one footer view.